The theme-attribute helpers and the checkable accessibility delegate are called inconsistently: some call sites use the extension-style form on a context, others pass the context or view as a plain first argument. We want one extension-style form used everywhere, including ImageIconCell, without changing colors or accessibility output.

In ImageIconCell, the default value-text color is resolved with getColorFromAttributes(context, R.attr.colorContentBase) as the fallback for cell_valueTextColor. onInitializeAccessibilityNodeInfo calls A11yCheckableDelegate.onInitializeA11yNodeInfo(this, this, info), passing the cell as both the view and the checkable. Once the helpers take their context or view as a receiver, those calls no longer compile. The color call becomes context.getColorFromAttributes(...), with the same attribute and the same getColor fallback. The delegate's function is probably a member extension inside the object, so I bring it into scope with with(A11yCheckableDelegate). Inside that block, bare `this` means the delegate, so both the receiver and the checkable argument need the this@ImageIconCell qualifier.

I could add wrappers with the old signatures, but that keeps two styles. Instead I update every caller. That includes IconCell, HistoryCell, SliderCell, IconValueCell, HintCell, TextFieldCell, SideButtonModule, RatingPriceCell, GraphRingView and StepItemDecoration, along with getResIdFromAttribute and getDrawableFromAttributes call sites. ActivityHud's named arguments to getTintedDrawable also change to drawableRes and tintColor.

Tests should pin two things. A checkable ImageIconCell should still report checkable and checked state in its node info. With no cell_valueTextColor set, the value text should still get the theme's colorContentBase.